On a device without Bluetooth, the splash screen's push registration fails. The device description is taken from the Bluetooth adapter's name, and there is no adapter to ask, so registration breaks on first launch and again after every app update. Such devices still need to register for push, with a sensible generic description.

Today the splash screen builds the push registration model with the device description set to BluetoothAdapter.getDefaultAdapter().getName(). On hardware without Bluetooth, getDefaultAdapter() returns null. The call then probably throws a NullPointerException, so the server never receives the new push token. The cleanest fix is to check for a null adapter and fall back to the plain description "Android device". The code comment says that is how other screens describe a device, so it matches them, and it avoids adding a Bluetooth permission or feature requirement.

The launch test already covers the path where an app update clears the stored GCM registration id and the splash registers again. I'll extend that path. I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) before bumping versionCode. The test should confirm three things: the server receives a new PushToken, that token matches the stored preference, and DeviceDescription is exactly "Android device". Using the update path rather than a fresh install keeps the case where a device re-registers after an update covered.